The shopping-cart fragment's view binding keeps its five clicked views in private fields whose names are long numbers, like view2131231376. Nobody can tell which field holds the calculate button, the delete text, the back row or the select icon without tracing each assignment. That makes the unbind cleanup hard to check and easy to get wrong when a view is added or removed. Each field should be named after the view it holds. The sibling binding classes should follow the same convention. Click handling and unbinding must behave exactly as before.

The binding constructor looks up five clickable views: text_caculate, text_delete, text_operate, ll_back and img_select. For each one it stores the view in a private View field, then attaches a DebouncingOnClickListener that calls the fragment's onViewClicked. In unbind, each of those fields has its listener set to null and is then cleared itself. The logic is fine. The problem is that the fields are called view2131231376, view2131231384 and so on. Nothing in those names says which view they hold, so matching a field in unbind to its lookup in the constructor means reading the assignment order line by line.

I want names that come straight from the bound id: textCaculateView, textDeleteView, textOperateView, llBackView and imgSelectView. I keep the existing spelling "caculate" so the name lines up with R.id.text_caculate and target.textCaculate. Fixing the spelling would make the binding disagree with the layout id and the fragment field.

I could drop these fields and have unbind use the fragment's own fields, since target.textCaculate, target.textDelete and target.textOperate are the same views. That doesn't work. ll_back and img_select are bound for clicks only and have no field on the fragment. Also, unbind nulls the target's fields before it clears the listeners, so by then those references are already gone. The binding has to keep its own references, and renaming them is the smallest change that fixes readability without touching behaviour.

The fields are private, so the rename stays inside this class; nothing outside it can reference them. Every assignment in the constructor and every use in unbind has to change together. A single missed reference would not compile, which is a useful check. The order of operations stays as it is: each field is assigned right after its lookup and before its listener is attached, and unbind clears the five in the same sequence. The error strings passed to findRequiredView and castView mention fields and methods on the fragment, not these private fields, so they stay as they are.

The other binding classes with the same numeric-field pattern should get the same treatment. That includes the collection list, the focus list and the withdraw screen, plus probably more that still need a look. A view bound under the same id should end up with the same field name everywhere: ll_back becomes llBackView, text_delete becomes textDeleteView, text_operate becomes textOperateView, and img_select becomes imgSelectView. This keeps the convention predictable when someone moves between screens.

Nothing observable should change, so a test should pin down behaviour rather than names. After binding, a click on each of the five views should reach onViewClicked on the fragment with that view. After unbind, each of the five views should have no click listener attached. The fragment's bound fields, such as textCaculate, textDelete, textOperate and llTotal, should be null. A rapid double click on one view should still produce only one call to onViewClicked. The same checks apply to each sibling binding class that gets renamed.